Several item and projectile classes in the mod, the Diamonite gun among them, declare locals that are never read. In the gun's use handler, the player's x, y and z coordinates are fetched and never used. In the bullet's per-tick update there are position, world, owner and "immediate source" variables plus an Entity import, all unused. They clutter the code and raise unused-variable warnings. I want these removed with behaviour unchanged.

In the use handler, after the ServerPlayerEntity cast, the code reads entity's coordinates into x, y and z. Nothing after that reads them: the ammo lookup through ShootableItem.func_220005_a and the rest of the handler do not take a position. In the bullet's func_70071_h_ override, super is called first. It then stores its coordinates, field_70170_p and func_234616_v_() in locals, and also an alias of `this`. The only thing that acts is the check on field_70254_i, which calls func_70106_y when the bullet has landed. Those locals are probably leftovers from a template that expected procedure calls using them. Once they go, the Entity import has no users in this file, so it can go too. I should confirm that no other reference to Entity remains before removing it.

The coordinate and world getters look like plain reads. func_234616_v_ is less clear, so I should check that it has no side effect before I drop the call. I am leaving the tick ordering and the landed check as they are. I am doing the same cleanup across the sibling gun and dimension-item classes for consistency. A test should confirm that the gun still fires and consumes ammo as before, and that a bullet that lands is removed.